On the "want to meet" list, pulling to refresh while a load-more page is still in flight can leave the list wrong. The old page's results get appended onto the freshly refreshed list, which produces duplicates or out-of-order items. The abandoned load can also flip the screen to the error state and show a toast.

Load-more should not start while a refresh is running. A refresh should fully supersede any pending load-more. Observers should get a new list on every update, so the adapter reliably sees changes. Users should get a correct list with no spurious error after refreshing.

Right now `loadMore` only bails out when `isLoadingMore` is true or `hasMore` is false. It launches in `viewModelScope` without keeping the job. The refresh path sets `isRefreshing` with `postValue`, so the flag flips later, and nothing stops the load-more that is already running. If the refresh finishes first, it clears `itemList` and fills it with page one. Then the stale load-more completes and `addAll`s its page onto that list. On top of that, both paths post `itemList` itself to `liveUserList`. Observers therefore keep receiving the same mutable instance. A diffing adapter probably compares the old reference with the new one, finds them identical and skips the update, and the list keeps being mutated after it is handed out.

My plan is to keep the launched job in a field so that refresh can cancel it. Refresh will also reset `isLoadingMore` to false and set `isRefreshing` with `.value` instead of `postValue`. That way the new `isRefreshing` guard in `loadMore` sees the flag immediately, not after a posted message. This assumes refresh runs on the main dispatcher. `viewModelScope` is main, so this is probably fine, but I'll confirm at the call site. Cancelling the job is more direct than tagging results with a generation counter, because the stale work stops entirely.

Cancellation brings its own edge case. The fetch is wrapped in `runCatching`, which swallows `CancellationException` as an ordinary failure. A cancelled load-more would then post `LoadDataState.Error` and possibly toast. I'll filter `CancellationException` out before the error handling. With the `exceptionOrNull`/`getOrNull` split, a cancelled result should also skip the append branch, but I still need to check that against the code that follows. Refresh will already reset `isLoadingMore`, so the cancelled job won't need to do that.

For the identity problem, I'll post a `toList()` snapshot from both the load-more and refresh paths.

Tests should cover four things. When a refresh starts while a load-more is suspended, the final `liveUserList` holds only the refreshed items and no Error state or toast appears. Calling `loadMore` while refreshing launches nothing. `isLoadingMore` is false after the refresh. Consecutive emissions are distinct list instances.